The test classes each carry their own copies of small helpers. HelpTest hand-writes a JPEG into the fake drone card folder, and FilterScreenTest keeps a private duplicate of the frame-payload reader. Tests should share one version of each, so that changing a helper does not mean editing several copies.

Right now HelpTest builds a 64 by 48 ARGB bitmap, compresses it to JPEG at quality 90, and writes it as 0001.jpg in the camera folder before setting drone.camera and initialising LWAPIManeger. FlightScreenTest probably already has a helper that writes a coloured picture into a camera folder, so I will call FlightScreenTest.picture(camera, Color.BLUE) instead. That makes the Bitmap and FileOutputStream imports unused, and Color is needed instead. The gallery check only needs some image on the card, so the exact size or file name probably does not matter, but I still need to check that the helper writes something the gallery scan accepts.

I do the same for u16, which reads a little-endian 16-bit value that starts after the frame's 5-byte head. FilterScreenTest has an identical private copy. I will make FlightScreenTest's version package-private, delete the copy, and import it statically, the same way await and field are already imported. The tests themselves stay as they are. They should pass unchanged, which shows the shared helpers behave like the old inline code.